The home-screen slide adapter is almost a line-for-line copy of the intro pager adapter: same item list, same setItems, same inflate-and-bind flow. The only real difference is the layout it inflates. Keeping two copies means a fix in one can be missed in the other. I want the home slides to reuse the intro pager's adapter logic and still show their own full-width picture layout.

Right now IntroPagerAdapter always inflates R.layout.item_intro_page in onCreateViewHolder and binds title, description and image through its package-private PageHolder. SlidePagerAdapter in app.gallery repeats the context field, the ThemeItem list, setItems with notifyDataSetChanged, and getItemCount. It differs only in inflating R.layout.item_slide and binding a single image. The sensible seam is the layout id. I'll store it in a final field and keep the public one-argument constructor defaulting to item_intro_page, so existing callers don't change. I'll add a protected two-argument constructor for subclasses. Then SlidePagerAdapter becomes a subclass that passes R.layout.item_slide, and all of its own holder and binding code goes away.

Because the subclass lives in a different package, PageHolder has to become public so the inherited generic type is usable there. The catch is binding. PageHolder looks up title, description and image by id, and onBindViewHolder sets all three. So I still need to check that item_slide uses the view ids PageHolder expects for the image, instead of the old slide_image. I also need to check whether binding copes with the title and description views being missing, or whether item_slide needs them. A test should inflate the slide adapter with a few ThemeItems and confirm each page shows the item's image without crashing. It should also confirm the intro pages render as before.